The playlist service still talks to the playlist model through its old vocabulary: an "expander" type, a playlist "name", "currentPosition" and "repeatMode" fields, load/save checks on the file and a "toPlaylist" conversion. The model has been reworked around a JSON-backed playlist file with reading and writing states and a builder for expanded playlists, so this service no longer matches it and will not build. The service should use the reworked model while keeping its behaviour: expanding resource playlists, loading with staleness checks, and cancelling in-flight file work on shutdown.

This service keeps a volatile expander and playlist file because onStartCommand and onDestroy run on the main thread and onHandleIntent runs on the worker thread. When shutting down and the status is not SAVING, it marks a file that is still busy as CANCELLED. On expansion it builds a playlist from string arrays in the resources, copying the current track, shuffle, position and repeat setting from the source playlist. On load it turns the file into a Playlist, sets FRESH and notifies AudioService. All of this uses names the reworked Playlist no longer has. Its fields are now title, position and repeat, and PlaylistFile has a FileState enum with READING and WRITING in place of loading and saving.

I am keeping the logic exactly as it is and only moving each call to its new counterpart. PlaylistExpander becomes PlaylistBuilder, built from id and title. currentPosition and repeatMode become position and repeat. isLoading and isSaving become isReading and isWriting. toPlaylist becomes createPlaylist. Adding adapters for the old names would keep two vocabularies alive for no gain. The sibling PlaylistManager is moving to the same names (PlaylistFile, PlaylistBuilder, PlaylistStatus, createPlaylist), so the two services stay consistent. I still need to check that PlaylistBuilder exposes the same mutable fields and the addTracks(...).build() chain, and that isReading and isWriting exist on PlaylistFile in those exact forms.

The cancel condition has to keep its meaning. Only a read or a write still in progress is marked CANCELLED, and no file is marked while the status is SAVING. I also need to keep the earlier age check in front of createPlaylist unchanged. A test should pin down that a resource playlist expands with its position, repeat, shuffle and current track carried over. It should also check that a loaded file yields a FRESH status and the expected title.